With nothing being read, pressing a headset's play button should start reading the last-read book aloud. Today the chapter's text is fetched, but the read-aloud service ends up with no current chapter to speak, so nothing is heard. The play button should load that chapter as the current one, then start read-aloud so it speaks the chapter paragraph by paragraph. Loading this way should not clear or redraw a reading screen.

The ChapterLoader override `loadContent(index, upContent, callback)` has two paths. With `upContent` it calls `openChapter(index, 0)`. That moves the position, nulls `curTextChapter`, saves, and shows the page. Without it, it only launches `prepareChapter` and fires the callback on success. That silent path never sets `durChapterIndex` and never assigns `curTextChapter`. So a caller that wants the text without a screen, probably the media-button flow that then starts read-aloud, gets "loaded" while ReadBook holds nothing. Failures there are also swallowed by `runCatching`.

I'll make both paths go through the public `loadContent`. It gains an `upContent` flag that gates only `clearContent` and `upContent` on the callback, while `curTextChapter` is always assigned. The override first moves `durChapterIndex` to the index, sets `durChapterPos` to 0 and calls `saveRead`, but only when the index differs. Then it calls `loadContent(upContent)`. `openChapter` keeps its behaviour by passing `true`.

Some behaviour shifts. Loading the chapter already current no longer resets the position to 0, which suits resuming a book. The `index != durChapterIndex` guard in the coroutine now also protects the silent path against a stale load. `showLoading(true)` still runs when nothing is drawn, which is probably fine, but the hide side needs a look. Errors now toast instead of vanishing.

A test should seed a book, source and chapter, clear `ReadBook.book`, and press play. It should then check that a "play" service start follows, and that TTS speaks the first paragraph and then the next after `onDone`.